Sharing is split between two helper classes. Direct WeChat and QQ sends live in one. The share flow that first asks the app's server how to share lives in a second, near-duplicate helper. Callers such as the web JS bridge and the "Mine" screen import both and switch between them within a single share action. That makes it unclear which class to use and invites the two to drift apart.

I want one share helper that provides both the direct sends and the server-driven share. Every existing share entry point should keep working exactly as it does today.

Today `WebJsBridge` imports both `ShareHelper` and `ShareHelper2`. Each of its share entry points calls `ShareHelper2.INSTANCE.share` with eight arguments: a source, a target app constant such as `AppConstants.QQ`, `QZONE`, `WEIXIN` or `WEIXIN_TIMELINE`, title, content, image, a QQ url, a WeChat url, and an `EventListener`. Inside that listener the code usually checks `channelType` against "qq", "qzone", "weixin" or "weixintmline". It then hands off to `ShareHelper`, for example `ShareHelper.INSTANCE.sendTextToWeChat(url)`. So one user action bounces between two singletons that do closely related work.

The need is structural, not a broken share. The server round trip belongs with the send methods it feeds. Keeping it in a separate class means two imports at every call site and two places to maintain. I will give `ShareHelper` a `share` method with exactly the same parameter order and listener type. That method builds a `SharePkgRequest` from target, source, title, QQ url and WeChat url, and posts it to `AppUrl`. Its doc comment states that `shareDesc` and `shareImageUrl` are not sent and only reach the callback, and that the method returns before the reply arrives. Callers then change only the receiver, from `ShareHelper2.INSTANCE` to `ShareHelper.INSTANCE`, and drop the `ShareHelper2` import.

I considered keeping `ShareHelper2` as a thin forwarder to `ShareHelper`. That would avoid touching the callers, but it leaves the two names I am trying to get rid of. Because the signature is identical, a mechanical switch at each call site costs little.

I am deliberately not touching the arguments at any call site. Several calls look irregular. Some pass `socialId` or `shareSrc` as the source, while others pass `title` or `shareText` in that slot. One passes `"" + wxAppId` as the target. Some fill the url slots with the image path or with empty strings. Some anonymous listeners name their parameters `content, title` where others use `title, content`. These shapes decide what goes into the request and how the callback values are read. Cleaning them up here would mix a behaviour change into a relocation, so each call keeps exactly what it passes today. The callback still runs asynchronously after the server replies, so the code after each call must not assume the share has already happened.

Beyond this file, `MineFragment` has four `ShareHelper2.INSTANCE.share` calls, for "weixin", "qq", "weixintmline" and "qrcode", plus the `ShareHelper2` import. Those move over the same way. `ShareHelper` needs new imports for the request and response types, Gson, `Encoder`, `EventListener`, `ResultData` and `WrappedData`, and a `TAG` for logging. I still need to search the project for any other reference to `ShareHelper2` before the class can probably be deleted. Any one I miss will fail the build, which at least makes the gap obvious.

A test should pin down two things. First, each bridge entry point reaches the single `share` method with the same source, target, title, content, image and url values it passed before. Second, the listener still dispatches on the same `channelType` strings. For the helper itself, a test should check that the posted request carries target, source, title and both urls, but not description or image. It should also check that the description and image still arrive unchanged in the `EventListener` callback. Finally, a compile-level check that nothing imports `ShareHelper2` confirms the consolidation is complete.